Loaders and forms reach the scene switcher and its loading indicator through several differently named singleton holders, which makes it unclear which object owns loading state. The mystery shop loader should use the single shared scene-switcher accessor like the other shop loaders, with unchanged behaviour.

Today the mystery shop loader calls SingletonHolder.getInstance() in four places. In onResponse and in process it makes a bare call before looking up "mystery_shop_form" through the static SceneSwitcher.findActive. After handing goods to the form it calls setLoading(false, true). The same instance is reached elsewhere under other names: SingletonHolderV in the login scene and UiManager in the task form. That naming spread is the real problem. I am moving every caller to one accessor, SceneSwitcherAccess, and this file is one of them. The pvp, game, lottery, soul jade and shop-state loaders change the same way.

I keep the bare getInstance() calls before findActive rather than dropping them. They probably ensure the switcher exists before the static lookup, and removing them is a separate question. Like the shop-state loader, this one has no showLoading flag. It clears loading unconditionally on both the error and success paths, and that must stay that way. A test should check that the indicator is cleared, and that the open form receives its update, on both paths.